When the currency-list endpoint answers 200 with an empty body, the add-currency screen should not fail. It should show an empty list, and pressing back should return to the currency preferences. A blank but successful reply is a normal server state and should not be handled like a crash.

The add-currency flow fetches /api/debt/v1/Common-Currency.json and fills the list from the parsed result. The parsing probably assumes a non-empty JSON payload, so a 200 response with no body likely throws. It then ends up on the same path as a real network failure, like the stopped-server case that the test already expects to produce a crash. I want an empty body to mean "no currencies": an empty adapter, and the screen stays usable. I would rather not catch everything broadly, because a truly unreachable server should still report as it does now.

In the test I swap the context handler so it sends headers with no body. Then I open the add screen, assert the adapter's itemCount is 0, press back, and wait for CurrencyPreferenceFragment. After that, the existing server.stop check still has to record a crash, which keeps the two cases apart.